The user DAO type carries the unclear name UserDao2, and similar "2"-suffixed names (AppUtils2, an AnalyticsConfig2 alias) show up across fragments, injectors, the Room database and the app graph. There is no second DAO, so the suffix misleads readers. The codebase should refer to the user DAO as UserDao everywhere, with no change in behaviour.

StoryViewerFragmentInjector currently imports app.data.user.UserDao2. It holds a Provider<UserDao2>, takes that type in its constructor and in create(), and injectUserDao assigns a UserDao2 to StoryViewerFragment.userDao. The fragment's field, AppDatabase.userDao(), AppDatabase_Impl's cached _userDao and AppGraph.userDao all use the same type. Renaming the DAO to UserDao is only safe if every reference moves together. Otherwise the injectors' types would no longer match the fragments' @Inject fields or what the database returns. I could add a typealias and leave the hand-written injectors as they are, but that keeps the confusing name around. A clean rename across all of them is clearer.

In this file the work is just the import, the field, the constructor, create() and injectUserDao. The prefs wiring stays as it is. The matching rename also has to reach DownloadFragmentInjector, HomeFragmentInjector, the fragments themselves, AppDatabase and its impl, and AppGraph. I will drop the AppUtils2 and AnalyticsConfig alias names at the same time. Some remaining files probably still reference UserDao2 and need a look. A build that compiles, plus a check that each fragment still receives the same DAO instance from AppGraph, covers the risk.